String resources across the app are reached through hand-kept grouping objects such as CancelMuteStrings, DialogButtonStrings, MuteResultStrings, CommonStrings, AppStrings and a custom StringResourceKey type. They are scattered, sometimes need an extra `.value` unwrap, and drift away from the resources that Compose Multiplatform generates. We want every caller, starting with the Mastodon mute-user presenter, to read strings straight from the generated resource accessors. Behavior must not change: the same confirm messages, button labels and snackbar texts appear, with the acct still formatted in. The aim is one consistent path to strings that the tooling keeps up to date.

MstMuteUserPresenter picks its dialog text by isMuted. It uses CancelMuteStrings.cancelMuteConfirmMessage when the user is already muted and MuteConfirmStrings.muteUserConfirmMessage otherwise. The buttons come from DialogButtonStrings.confirmButtonText and cancelButtonText. After saving and reloading mutes and sending the update events, the mute and unmute paths call getString with MuteResultStrings.userMutedMessage or userMuteCanceledMessage, pass fullAcct, and show the result through showSnackbarOrToast. Each of these wrappers stands between the call site and the generated resources.

The plan is to point every reference at Res.string and import each generated accessor by name, the way Compose resources expects. Keys and call shapes stay the same, so stringResource and getString keep their format arguments. I could keep the wrapper objects and have them forward to Res.string. That would leave two ways to name each string and keep the `.value` unwrapping seen in places like FennoRiaDialogSimpleFooterRow, so I'd rather remove the layer outright. The same edit has to reach MkyMuteUserPresenter2, ExitConfirmDialog, SettingsHeader, SourceAppArea, the Fedibird dialog lambdas and HashtagButtonArea. SearchGuideItem should switch its field type from StringResourceKey to StringResource. Once nothing references the old wrapper files they can probably be deleted, but I still need to check for remaining callers.

The main risk is a name mismatch, where a wrapper property name differs from the generated key. I'll confirm that every imported accessor, such as userMuteCanceledMessage and ps_attach_hashtag, exists in the strings XML and takes the same format arguments. A test should check that the mute and unmute snackbars include fullAcct, and that the confirm text follows isMuted in both directions.